The team roster, highlights and season-stats screens each hand-roll the same logic: collect data while the screen is resumed, stop on pause, and start again when the network comes back. The copies already differ a little, and any fix has to be made three times. I want one shared behaviour for this, so these screens, and new ones, act the same and stay in step.

Today TeamRosterViewModel keeps a `rosterJob` field. In `init` it subscribes to `connectivityMonitor.observeNewNetworkState` and calls `observeRoster()` on `AVAILABLE`. `onResume` calls it directly and `onPause` cancels the job. `observeRoster` cancels the old job itself before storing the new one. HighlightsViewModel and TeamSeasonStatsViewModel repeat this almost line for line. I'll move the job field, the connectivity subscription, and the cancel-then-start step into a small class in `app.home`. It takes the scope, the monitor, and a function that starts the collection and returns its `Job`, or null. A base ViewModel would also work, but these classes already extend `ViewModel` and implement `ScreenContract`, and composition keeps that unchanged.

Each `observeX` then only builds and launches the flow and returns the job. The null return matters for the stats screen: when `teamRepository.getTeamById` finds nothing, it used to cancel and bail out. Now `restart` cancels first and then stores null, which gives the same result. The helper property has to be declared after `mutableState`, since the monitor may call back into `observeRoster`. Tests should check three things: `restart` cancels the earlier job before starting a new one, `stop` cancels it, and an `AVAILABLE` status triggers a restart.